The real-time network speed toggle code passes bare integers, 1 and 2, as the service command mode. Readers have to guess what those numbers mean, and they could drift from what the service expects. The calls should read clearly as start and stop commands.

In toggleRealTimeSpeed, the code negates the stored "key_open_real_time_speed" flag and reads it back. It then builds a command intent whose mode is 2 when the feature is now off and 1 when it is on, and hands that to startService. The view's toggleRealTimeService always passes 1, whether it starts or stops the service. Nothing at either call site says that 1 means start and 2 means stop, so the comments have to explain it.

I'll refer to named constants on RealTimeNetworkSpeedService, COMMAND_START and COMMAND_STOP, instead of bare numbers. I'll add them to the service if they aren't already there. Their values have to stay 1 and 2 so the service's handling of the mode extra doesn't change; I still need to check how the service interprets it. The comments in both places should name the constants rather than the numbers. Behaviour stays identical, so a test only needs to confirm that the intent carries the start value when the flag is turned on and the stop value when it is turned off.